The DFU manager hierarchy uses names that say little about what they mean. The Nordic DFU manager overrides hooks called `initCore` and `start2`, and it reaches shared state through `_context` and `logTag`. Anyone adding or maintaining a DFU backend has to guess what "start2" is for and why the context field has a leading underscore. The Nordic manager should use clear, conventional names for its initialization hook, its start hook, the context and the log tag. Its firmware-update behaviour must stay exactly as it is today.

Today the Nordic manager overrides `initCore()`, which fetches the shared band core with `BSBandCore.getInstance(_context)`. It also overrides `start2(OnDfuManagerListener)`, a synchronized method that rejects a null listener. Everywhere else it leans on inherited members. It logs through `logTag`. It registers and unregisters the `DfuServiceListenerHelper` progress listener against `_context`, and it hands `_context` to `DfuServiceInitiator.start` together with `BSDfuService`. None of these names explains itself. "start2" in particular only makes sense if you already know there is an outer start that calls it.

I'm moving the base class to clearer names: `init`, `startDfu`, `context` and `tag`. Every subclass then has to follow, and this one is the one I'm editing now. The `@Override` annotations will catch a missed hook rename at compile time. A missed field rename would probably just fail to compile too, unless a field with the old name is left behind somewhere. I considered keeping the old hooks as deprecated forwarders. With the base methods protected, though, callers outside the package hierarchy probably can't reach them anyway, so a straight rename is simpler than two names for one thing. Any other `BSDfuBaseManager` subclass still needs a look to make sure it moves with this one.

One comment in the scan callback says that `setupTask` is reset by `start2`. That comment has to name `startDfu` now, or it will point readers at a method that no longer exists. The logic stays the same. The scan callback still stops scanning once the target address is found and queues the setup only when `setupTask` is null. The listener-registration flag still guards against registering twice and against unregistering a listener that was never registered.

For tests, a clean compile shows the overrides line up. Beyond that, I want a check that a start through the base class still runs this manager's `startDfu`. It should return false for a null listener, and the progress listener should be registered on the same context the manager was built with, then released on teardown.